In the resend-OTP options list, a row whose response has no text colour or no image URL shows a stale colour or image. Because views are recycled, the row keeps whatever a previous item or bind left behind. Rows without these values should look the way the layout defines them, so each option displays correctly however the list scrolls or updates.

Right now onBindViewHolder always sets the text. It calls setTextColor only when response.textColor is non-empty, and starts a Glide load into imageView only when response.cdn is non-empty. The comment says the view otherwise keeps what the layout or an earlier bind left there. With RecyclerView reuse, that means a holder that once showed a coloured item or a loaded image carries both into a later item that has neither. Glide may also still have a request in flight on that ImageView that lands after the rebind.

I want an explicit else branch for each. I capture the layout's textColors and drawable in the ViewHolder at construction, before any bind touches them, and restore them when the value is missing. Hardcoding a colour or placeholder would duplicate the layout and drift from it. For the image, I first call Glide.clear on the view to cancel any pending load, then set the saved drawable. If mContext is null the clear is skipped but the drawable is still reset. The saved drawable may be null if the layout sets no src, which is fine. A test should bind a coloured, imaged item, then rebind the same holder with empty fields, and check that the default colour and drawable come back.